CountFactory, and the other provider factories in this di package, are written against the oddly named types b_2, a_2 and d_2 instead of the standard Dagger and javax.inject types. Nothing else can use them as ordinary Dagger factories. They should plug into the usual Dagger wiring and keep their current behaviour.

Today CountFactory implements b_2<Integer> and holds an a_2<BaseView>. Its get() passes provider.get() into provideCount, which calls CardSelModule.provideCount(view) and hands the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, a_2 and d_2 are unclear. The shapes match Dagger's own types, so I take them as Factory, Provider and Preconditions.checkNotNull. I'll switch to those types rather than write wrappers around the existing ones, so the factories fit the standard Dagger contract. The logic stays as it is: the same module call and the same message text.

ActivityIdFactory, NameFactory, HwidFactory, PaperIdFactory, IntegerListFactory and CardSelListFactory get the same conversion. Components that call create() probably need checking, because they must now pass a javax.inject Provider. The class comment says the boxed count is never null, so the check should never fire here. CardSelListFactory is different, because its module returns null when the "list" extra is missing. A test should pin down that get() returns CardSelModule.provideCount's value for the supplied view. It should also check that a null module result fails with the given message.